The coordinator's event-stream builder no longer fits the rest of the coordinator helpers. The brain state has been reshaped: fired entries, upcoming entries, the current player event and the timeline state now have new names. Entry mapping and playhead event creation now live in their own helper objects, and the timer helper has moved. As a result, the function that turns a brain state into the emitted event stream does not build. It should compile against the current helpers and keep producing the same events in the same order, so that ad tracking keeps working unchanged.

Today `createEventStream` reads `state.pastEntries` to build the relative events, `state.futureEntries` to build the contextual events, and `state.event` with `state.playhead` to pick the current event. For the current event it sends `AdEvent` to `createAdStateEvent`, `PauseAdEvent` to `createAdBreakEvent` with the timeline info, and anything else to `createEvent`. Future events are grouped by offset, sorted, and chained with a timer built by `timerObservable(offset - previousOffset, scheduler)`. The `BrainState` data class now names those fields `adTriggerTimes`, `upcoming`, `playerEvent` and `timelineState`. So every read here points at something that no longer exists. `mapEntry`, `mapRelativeEntry` and `createEvent` are now members of `TimelineEntryMapper` and `PlayheadEventFactory`, and the timer is an extension on the duration called `timer2`. Why it has that name is unclear to me, but it takes the computation scheduler the same way.

I'm treating this as an alignment job, not a rewrite. I could add aliases on `BrainState` for the old names, but that would leave two vocabularies for the same state, and the brain-state stream already uses the new names. So I rename the reads in place. I also import the helper-object members directly so the call sites stay as they are. `BrainState` is internal, and a public function that takes it as a parameter would fail Kotlin's exposure check. So `createEventStream` has to become internal too. That also fits with it being an implementation detail of the coordinator. Callers outside the module, if there are any, still need a look.

The behaviour to keep is subtle in a few places. Entries that map to null are still dropped with `mapNotNull`. Contextual entries that don't map to a `BaseEvent` are still filtered out by the safe cast. A null current event still becomes `Observable.empty()`. The timer delay is still the gap between consecutive sorted offsets, not the absolute offset, so events that share an offset fire together. The emission order stays the same: pre-events, then contextual events, then the current event, then future events. The `PauseAdEvent` branch now gets its timeline info from `state.timelineState.timelineInfo`.

A test should drive `createEventStream` with a hand-built `BrainState` on a test scheduler. It should check that `adTriggerTimes` feed the pre-events and `upcoming` feed the contextual events. It should check that each `playerEvent` type leads to the matching current event, or to none. It should advance the scheduler to confirm that future events come out at their cumulative offsets in ascending order.